The account error handler no longer matches the classes it drives. Several error branches call view, navigator, wizard and button methods under names or fields the targets probably no longer offer, so the handler does not line up with those APIs. Each branch should again hide the right indicator and show the error, forward the save-onboarding event, or restore the meter-reading button, as before.

AccountErrorConsumer casts its target and reacts per type. In the branch that notifies properties 6 and 22, it calls view.hideProgress(). The ProfilingPermissionPresenter branch calls view.hideLoading() and then view.showLoadingError(). The onboarding wizard and InstallmentEditorViewModel branches pass an ApiEventSaveOnboarding through onApiEvent. MeterReadingPresenter's button is set with configure(...). These names probably no longer match the collaborators. I need to check in the project that each target now exposes the replacement names. The first branch's view should have hideError(). ProfilingPermissionPresenter should hold a closeable with onSuccess() and showError(). The wizard view and the navigator should have handleEvent. The button should take showButton with the same four arguments: label resource, submitAction, the negated isLocked flag, and false.

I am renaming the calls at each site, not adding adapters, because this file is the only consumer I am touching. Argument lists and the early returns stay the same. The profiling case needs care. The comment says loading is hidden before the error is shown, so I keep onSuccess() ahead of showError(). Calling onSuccess() in an error path looks odd, though. I should confirm it only dismisses the loading state, and that hideError() in the first branch really replaces hiding progress. Tests should pin down, for each target type, which collaborator method fires, and the ordering in the profiling branch.